Null checks in the home feed adapter code, and in several other classes, go through a helper class, `zf.l_2`, whose short method names (`g`, `d`, `n`) say nothing about what they do. A reader has to look the helper up to learn that these lines are parameter null checks, value null checks, or an uninitialized-property failure. The code should call the standard Kotlin runtime null-check functions directly, and do so the same way everywhere. The checks should fail in the same situations as now, and nothing else should change.

In `ImageSizeRunnable`, each branch first checks that the captured holder and adapter are non-null, using `zf.l_2.g` with names like "$holder", "$this_run" and "this$0". Kind 1 then reads `homeFeedAdapter2.itemWidth` three times. After each read it calls `zf.l_2.d` on the value, then sets the left and right thumbnails to 0.65 of the width and the center one to 0.7. The same `g`/`d` pair shows up in `HomeEventRelay`, `ItemActionRelay`, `UrlClickSpan`, `ActionAccessibilityDelegate`, `ThrottleGate` and `NotificationSettingsPresenter`. That last one also uses `n("trackingRepository")` just before `throw null`. The call sites and argument strings make the meaning clear. `g(value, name)` is a parameter null check, `d(value)` is a plain null check, and `n(name)` reports a lateinit property that was read before being set.

Because the meaning is plain, I will call `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.throwUninitializedPropertyAccessException` directly. I will keep every argument string exactly as it is. I could instead rename the helper's methods, but that keeps a redundant wrapper around the runtime's own functions. Calling the standard functions removes the lookup step. Where a file imports `zf.l_2`, I will switch the import to `Intrinsics`. Where the calls are fully qualified, I will keep them fully qualified.

I need to be careful in `UrlClickSpan`, which also casts `this.listener` to an `l_2`. That cast is unrelated and stays as it is. In `ActionAccessibilityDelegate` and `ThrottleGate` the import change removes `zf.l_2`, so I have to make sure no other use of it is left in those files. In the presenter, `throw null` stays after the new throw call, so the method still has no normal exit on that path. I should also probably check that the Intrinsics versions throw the same exception types and messages as the helper, because a caller or test might match on them. The remaining unseen files need the same sweep.

Tests should pin down behavior and not the wording of the calls. Passing null as `key` to `ThrottleGate.tryAcquire` should still throw, and the message should name "key". With an unmeasured row, kind 1 should still give heights of 0. With a width of 400 it should give 260, 260 and 280. Reaching the tracker-less path in `attachSettingsView` should still throw and name "trackingRepository".